When Weibo SSO authorization fails, is cancelled, or throws an exception, the rest of the app never learns the outcome. The screen just closes. Listeners waiting on the Weibo result should get notified in every case, not only on success, so the UI can react properly.

In WBSSOActivity's auth listener, the failure branch (where the bundle has no valid token, and values.getString("code") is read), onCancel and onWeiboException each put a result code into mIntent under ACTION_WEIBO_RESULT: 1 for failure, 2 for cancel, 3 for exception. Then they call finish(). The intent is filled in but never sent, so whatever receiver listens for it never hears about these outcomes. Probably only the success path broadcasts today; I still need to check that.

The simplest fix is to call sendBroadcast(mIntent) right after setting the extra in each of the three paths, before finish(). That keeps the same intent and result codes the receiver already understands. I could instead use setResult, but callers seem to rely on a broadcast, so that would change the contract. A test should check that each path broadcasts exactly once with the right code and that the activity still finishes.